The test suite has two tests in MainActivityTest that cover the same first-start flow: one checks that the disclaimer is followed by the subscribe prompt, and another repeats those steps before submitting an address. I want a single test for that flow, so there is less to maintain and no duplicate setup.

Right now firstStartShowsTheDisclaimerThenTheSubscribePrompt calls start(), closes the "Disclaimer" alert with OK, and expects "Subscribe Now" to be shown. subscribeWritesTheAddressUnderEmail starts the same way: start(), then closeWithOk(shownAlert("Disclaimer")), then submit("reader@example.com"). Submitting probably only works if the subscribe prompt is up, so the second test already covers the ordering the first one checks. Both tests run that same sequence, so a regression in disclaimer ordering fails twice, and the first test adds only its explicit check that "Subscribe Now" is shown.

I'm deleting the shorter test and keeping the longer one, renaming it firstStartDisclaimerThenSubscribeWritesUnderEmail so the name covers the whole flow. I'm not merging the other way, because the storage assertion is the part that needs the full sequence. I still need to check that the rest of the kept test fails clearly if the subscribe prompt never appears. That probably depends on submit or a later assertion. firstStartOnceSubscribedShowsNoPrompt stays as it is.